The in-app purchase screen's view model cannot be read or maintained. It implements an interface and holds its observable price fields through types and calls with unclear short names, such as l_2, r_2, .i(), .a() and .b(). It also reads the store's price data by reaching into a raw JSON-like field by key. The screen should use the standard lifecycle observer and live data types, and read SkuDetails through its named price accessors. This makes it consistent with the other settings view models and lets it compile against the standard libraries. Price loading and display should behave as before.

Today InAppPurchaseViewModel extends BaseViewModel and implements l_2 and IapManager.BillingStateListener. It exposes three observable strings, monthlyPriceText, yearlyPriceText and yearlyDiscountText, typed as r_2. Values are set through a method called i. The inherited flags isRefreshing, isLoading and isSearching are driven through the same i call. The store data is read with monthly.b() for the "is the price loaded" check and monthly.a() and yearly.a() for the labels. The yearly currency code and micros amount come from yearly.b.optString("price_currency_code") and yearly.b.optLong("price_amount_micros"). None of these names say what they are, and reading raw keys off an inner object depends on the product's internal layout.

Neighbouring view models are moving to androidx.lifecycle: LifecycleObserver, MutableLiveData and setValue. These include MeasurementSystemViewModel, AccountViewModel and LegalViewModel. BaseViewModel's flags are probably MutableLiveData as well, since those classes call setValue on isRefreshing and isLoading. This class has to follow the same pattern. It should implement LifecycleObserver, declare the three price texts as MutableLiveData<String>, and replace every i call with setValue. I keep the constructor seeding each text with an empty string, so observers never see null before prices arrive.

For the store data I use SkuDetails' named accessors. getPrice serves both the emptiness check and the two label arguments. getPriceCurrencyCode and getPriceAmountMicros serve the per-month yearly figure. I considered keeping the optString and optLong lookups, since they already work. But they bind the view model to the product's internal field names, and the accessors express the same intent directly. One point needs checking: the old code used b() for the loaded check and a() for the label text. I should confirm that getPrice is the right mapping for both. I will compare what the screen shows with what it showed before, rather than assume.

I choose setValue over postValue to match the other view models. setValue must run on the main thread, though. onConnectionChanged, showError2 and the path through updatePriceLabels are entered from billing callbacks. I probably need to confirm that IapManager delivers those on the main thread. If it does not, setValue would throw there. The rest of the logic stays the same. If the monthly price is null or empty, the labels keep their previous text, and the model sets isRefreshing false and isSearching true. Otherwise both labels are filled, the discount is formatted in the yearly product's own currency, and both flags are cleared. A ready client with a non-empty monthly price skips the reconnect. launchPurchaseFlow still sets isRefreshing true before handing off to IapManager.

Other pieces move with this. Views or bindings that observe these fields must treat them as LiveData. The showError2 override here depends on BaseViewModel declaring that method. Several other view models are being renamed from showError to showError2, which suggests this is the base contract. Whatever provides the billing types must expose getPrice, getPriceCurrencyCode and getPriceAmountMicros on SkuDetails.

A test should run with a synchronous architecture-components executor so that setValue works off a looper. It should pin down four things. First, the constructor leaves all three texts as empty strings. Second, with a null or empty monthly price, updatePriceLabels sets isSearching true and isRefreshing false, and leaves the labels untouched. Third, with both products present, the monthly and yearly labels carry the getPrice strings. Fourth, the discount text carries the yearly price formatted in its own currency and spread over twelve months. For example, 59,990,000 micros gives about 5.00 per month. It should also check that showError2 clears isRefreshing and isLoading.